The adapters cast the result of every findViewById call to ImageView or TextView even though the lookup can infer the view type. These casts add noise, and lint probably flags them as redundant. Drop them so the view binding code reads cleanly, with no change in behaviour.

In BaseCaseAdapter's getView, when convertView is null, I inflate item_case, create a ViewHolder and fill mLogo, mName and mCount. Each of those findViewById results is explicitly cast to ImageView or TextView. On current Android SDKs findViewById is generic, probably declared to return a type parameter that extends View, so the target field's type already fixes the result type and the casts do nothing. They are just leftover clutter. Removing them does not change the runtime result. A mismatched layout still fails with a ClassCastException, only now from the compiler-inserted check rather than an explicit one. The else branch that reads the holder back with getTag still needs its (ViewHolder) cast, because getTag returns Object.

The same pattern appears in ListCaseAdapter, ArCommentAdapter, VoucherCenterAdapter and IntegralDetailsAdapter, so I clean those at the same pass. In VoucherCenterAdapter the targets are local TextView variables, and inference still works because the declared type drives it. This depends on compileSdk being new enough for the generic signature, which I should confirm. No behaviour test is needed. A compile plus a quick render of the lists is enough.